In StreamTypeViewModel, the two helpers that build stream-setting items, one for frame-rate entries and one for resolution entries, each take a parameter just called "i". In one it is a frame-rate value and in the other a resolution index, so it is easy to misread the helpers or pass the wrong argument. The parameters should have descriptive names, and the Javadoc should match. Behavior must not change.

In generationFrameRateItem, the last parameter "i" is the actual frame-rate value. It becomes the item text, while resolutionSetIndex picks the max frame rate from getFrameRateMax(). In generationResolutionItem, "i" is an index into getResolutionWidth() and getResolutionHight(), and it is also stored through setResolutionsetIndex. A bare loop-style name hides the fact that one is a value and the other is an index. That matters most in generationFrameRateItem, which already has a resolutionSetIndex parameter next to it. The Javadoc for the frame-rate helper documents "@param i" as 帧率值 (frame-rate value), so it needs the new name as well.

I'll rename the parameters to frameRate and resolutionIndex and update every use inside each method and the Javadoc param tag. I'm only renaming parameters, not changing signatures or behavior, and these are private methods. Callers pass arguments by position, so nothing else in the file needs to change, though I'll look over the call sites to confirm the arguments really match the new meanings. Field and setter names such as getResolutionHight and setResolutionsetIndex are oddly spelled, but they stay as they are because renaming them would reach outside these helpers. Existing behavior tests are enough; a test would only need to confirm that the item text, the parent position and type, the max frame rate and the resolution index come out unchanged.